Cluster verification has no task that checks whether the VIP addresses planned for nodes being added are already taken. When a new node's VIP is in use, adding that node should fail with a clear PRVF-10209 message naming the address in use. That way the clash is caught during verification instead of breaking the add-node operation later.

The task list test builds a run of verification tasks over the test nodes, ending with the network configuration consistency check, the IPMI checks and Easy Connect. It matches each task's outcome against a boolean array and then checks the report text. It has nothing for new-node VIPs. I want a VIP subnet check that takes the existing node list and then has the nodes being added, with their VIPs, registered on it through addNodes. Node roles for new versus configured nodes probably go through the new NodeManager, which throws NoSuchNodesException when no given node can take a role. The PRVF message has to come from the verification bundle. Any PRC messages the node manager raises need MessageBundle to look in oracle.cluster.resources, so that lookup also changes.

For the test, I give the check one new node, "node3", with VIP 127.0.0.1. That address is always in use, so the result is fixed and does not depend on the host network. I append an eleventh expected value of false and assert the report contains "PRVF-10209 : The VIPs are already in use: 127.0.0.1". The Easy Connect error assertion reads tasks.get(9), and that index stays right because the VIP task goes at the end.